Redeeming a class invite through the signup flow creates the new person at the school with the invite's role, but it never puts them in the invite's class. The student or teacher ends up with an account that belongs to no class, and someone has to add them by hand. Signing up from a class invite should also enroll the new person in that class, with the invite's role. Once the invite's approval-required time has passed, the enrollment should wait for approval instead of being active straight away. It should also record which invite code was used. Invites that are not class invites should behave as they do today.

Today sendNewPerson builds the person from the redeem request's account uid and name, the chosen username and the invite's role. It posts that person to the school's "person" endpoint through schoolEntityWriter and returns the account uid. Nothing happens to profile.invite beyond reading its role, so a ClassInvite's classUid, code and approvalRequiredAfter are all ignored. That is why a redeemed class invite leaves the person outside the class.

I'll add a private step that runs right after the person is posted, while the account uid is still at hand. It casts profile.invite to ClassInvite and returns early for anything else, so other invite kinds are untouched. For a class invite it builds a CourseRequest with a fresh random UUID, lastModified and stored set to now, the invite's classUid, the new person's uid and the invite's code. It sends that to the school's "enrollment" endpoint through the same schoolEntityWriter and the same Koin-provided Json that the person post uses, with CourseRequestSerializer. I'm not setting up a separate client, because the person post already resolves the endpoint and encodes its body this way. Ordering matters: the enrollment refers to the person, so the person goes first.

The role needs care. If now is at or after approvalRequiredAfter, the enrollment is pending. A TEACHER invite then maps to PENDING_TEACHER, and any other role falls back to PENDING_STUDENT. Before that point the invite's own role applies as is. The comparison is >=, so an invite whose approval time equals now counts as pending. I take the clock once, so the pending decision and both timestamps agree. The doc comment on sendNewPerson should say it also enrolls the person for a class invite.

A test should store a class invite whose approvalRequiredAfter lies in the past and run the signup save. It should then check that the school holds one enrollment for that class, for the new person's uid, with the pending role and the invite's code. It is probably worth a look at what the existing signup flow test's epoch-dated invite implies here: an approval time at epoch has already passed, so that enrollment should come out pending. A non-class invite should produce no enrollment. The test helper for posting entities probably needs to handle endpoints beyond "invite" so the test can seed and inspect this data.